The filter and image-view calls are named inconsistently across the two photo-editing flows. The adapter's selection setter differs between the crop screen and the process screen, and the filter's id accessors are vaguely named. Maintainers want one consistent vocabulary, with the same filter behaviour as today.

Today this click listener checks `filter.getFilterId()` against the tapped position. If they differ, it opens the please-wait dialog, calls `setFilterId` and `setSelectedId`, and refreshes the adapter. The sibling listener in the process flow does the same thing but calls `setSelectedPosition` on its adapter, and also sets the effect button text from `getFilterName`. So one concept has two names, and "filter id" hides the fact that the value is really the chosen effect index. I am moving every caller to `getEffect`/`setEffect` and `setSelectedIndex`, rather than keeping two aliases. While I am there I am also aligning the image-view and crop-overlay calls in the same sweep: `setImageBitmap`, `setImageSize`, `setCropRect`, `getNormalizedCropRect` and `getEffectName`.

The behaviour has to stay identical. The `!=` guard still skips re-selecting the active filter. The position is still used directly as the effect value. The `filterId != 0` branches in both handlers still apply the saved effect, and `returnInput` and both upload threads still receive the same integer. The filter, adapter, image view and shadow view class definitions probably need the matching renames, and that still needs a look. A test should pin three things. Tapping the current effect opens no dialog. Tapping another one updates both the effect and the adapter selection. The returned value equals the tapped position.